The country picker's item-click handler in the app.quarivia package is named ItemSelectListener, which hides that it handles a click on an AlertDialog list item. I want a name that says that plainly, used consistently by every screen that opens the country dialog, with the picker behaving exactly as it does now.

In BackupFormSaveListener, the country action code builds an AlertDialog titled R.string.Country, fills it with form.countries, and passes new ItemSelectListener(this.form, 1) to setItems. The org profile activity does the same, passing itself with 0. The old name reads like a selection callback, but the class is really a dialog item click listener, so I'm renaming the class itself rather than adding a wrapper or alias. That keeps a single type and leaves no stale name behind.

The constructor should keep taking the owner and an int, so both call sites change only the type name and keep the same arguments, 1 and 0. Both files need their imports updated. The class file in app.quarivia needs renaming too, and I should check for any other references, probably none. A test should pin down that choosing a country still reaches the same handler with the same code for each caller.